Several server-side helpers in ShopBindingService cast `player.level()` to `ServerLevel` even though a `ServerPlayer` already gives back a `ServerLevel`. The same pattern shows up elsewhere, for example in the PvE combat handler. The redundant casts add noise and probably draw redundant-cast warnings. I want them removed so these paths read cleanly. Behaviour must stay exactly the same.

Today, `isOwnerOfLinkedShop`, `canUseShopEntry`, `debugAccess` and `isRackShopOwner` each begin by taking `(ServerLevel) player.level()`. The argument is always a `ServerPlayer`, and on the mappings and version we build against, `ServerPlayer.level()` is declared to return `ServerLevel`. So the cast does nothing at runtime and only clutters the code. The fix is to assign `player.level()` directly to the existing `ServerLevel level` local. Everything after that point stays the same: `linkedCashRegister`, `rackShopOwner`, the `BakeriesIds.isShopEntry` check, and the distance and debug string building.

I am keeping the explicit `ServerLevel` type on the local, not switching to `var` or reaching for `serverLevel()`. That keeps the declarations readable and matches how the helpers are already called. The same tidy-up applies where code casts a level to `ServerLevel` only to call `getGameTime()`, as in PveBattleCombatHandler. There `getGameTime()` is probably available on the plain level type, but I still need to check what type `level` has at that spot. Other files need a look for the same pattern. No edge cases change, because a `ServerPlayer` never returns a client level. A test only needs to confirm the module compiles, and that owner and entry checks still give the same true or false results as before.